When reading EXIF orientation from a content URI, the file descriptor opened through the content resolver is never closed. Each decode leaks a descriptor, which can exhaust the process's file handles over many images. The descriptor should always be released after the orientation is read.

In the non-file branch, the orientation lookup opens a ParcelFileDescriptor with getContentResolver().openFileDescriptor(uri, "r"). It passes the underlying FileDescriptor to ExifOrientation.readOrientation and then drops the reference. Only FileNotFoundException is caught, and nothing ever calls close(). The descriptor stays open until finalization at best, so decoding many content URIs can run the process out of descriptors. I'll hoist the variable declaration above the try, so a finally block can see it and close it whenever it is non-null. That covers both the normal path and the exception path.

close() declares IOException, so it needs its own try/catch. I'll print the stack trace there, matching the existing handling style. Try-with-resources would be neater, but it probably depends on the project's minimum API level for ParcelFileDescriptor being Closeable, so an explicit finally is the more conservative choice. A test should check that the descriptor is closed after the orientation read, including when readOrientation fails.